The shared UI helpers have drifted into several names for the same thing. The event bus offers `forSession` next to `getInstance`, and `post`, `tryPost` and a void `dispatch` that all deliver an event. Tracing, request paths and the action bar back button also have old names still in use. Every screen picks a different spelling, so readers cannot tell whether the variants behave differently. The clips privacy settings screen should use the single agreed name for each of these APIs, and its behaviour should stay exactly as it is, so the old aliases can be retired.

Today the fragment uses the old spellings. `onCreate` is wrapped in `TraceLogger.start`/`end` markers. `postPrivacyChanged` gets the bus through `DisableHolder.forSession(userSession)` and calls `post`. The action bar uses `setHomeUpEnabled(true)`. Both request builders, for `clips/user/set_mashups_allowed_type/` and for `clips/user/privacy_setting_type/`, set their endpoint with `setUrl`. On the bus, `forSession` only forwards to `getInstance`. `post` and the void `dispatch` only call `tryPost`. So these are aliases with no behaviour of their own, and that is why they can go.

The bus is settling on one accessor, `getInstance`, and one delivery method, `dispatch`. `dispatch` takes over the body of `tryPost` and keeps its boolean result, which is true when at least one listener received the event. In `postPrivacyChanged` I move to `getInstance(...).dispatch(PrivacyChangedEvent())` and ignore the result, just as `post` ignored it. The comment still holds: the event is sent only after a server write succeeds. I could keep `post` as a thin wrapper so call sites stay unchanged. But the point is to have one name, and a void wrapper beside a boolean `dispatch` is exactly the confusion we want gone. Tracing goes to `PerfTracer` with the same marker ids. Requests use `setPath`, with the same relative paths and params. The back button uses `setBackButtonVisible(true)`. I expect each of these to do what the old name did, but the new signatures still need a check.

Because the aliases are being deleted, every other caller has to move in the same change, or the build breaks. The gallery picker listener moves from `tryPost` to `dispatch`, and its failure branch still logs and shows the toast. The lambda table moves from `forSession` to `getInstance`. The lead-gen fragment moves from `setTitleRes` to `setTitle`. Some listener cases still call `getInstance(...).post(...)`, so those and any other remaining callers of `post` need a look before the method is gone. So do any remaining users of `TraceLogger`, `setUrl` and `setHomeUpEnabled` elsewhere in the project.

Tests should pin down the behaviour, not the names. A registered listener for `PrivacyChangedEvent` should receive it only after a successful write. `dispatch` should return false when no listener matches and true otherwise. The two clips requests should still go to the same paths with `mashups_allowed_type` set from `selectedOption.code`. The action bar should still show the back button.